The "add comment" task button has two problems. First, when it looks up an existing experiment comment, it matches only on the active workflow and task ids. A comment stored under a different experiment that shares those ids can be picked up and later overwritten. The lookup should only consider comments whose parent is the current experiment.

Second, when the selected protocol records are checked for parent Samples, only the first protocol is looked at. Later protocols without a Sample slip through. Every protocol should be checked. If any one lacks a Sample, the user should see an error and nothing should be changed.

Right now the comment lookup builds a where clause on WORKFLOW_ID and TASK_ID and takes whatever queryDataRecords returns. It then uses the first record to prefill the existing comment, and a later save updates that same record. Nothing ties the result to `experiment`, so a comment belonging to another experiment with the same workflow and task ids can be the first match. I'll keep the existing query and filter the results in Java. I keep only records whose PARENT_ID field equals `experiment.getRecordId()`, and collect them into a new ArrayList. I could instead add the parent condition to the where clause. Filtering after the query avoids worrying about how PARENT_ID is represented in the query language, and it keeps the "first match" behaviour unchanged. I need to make sure ArrayList is imported, and I should confirm that getDataField returns a value comparable with equals to getRecordId's type. If one is a Long and the other a String, nothing would ever match.

For the sample check, getParentsOfType returns one parent list per protocol, but today only index 0 is inspected. If later protocols have no Sample, the flattened list just comes out shorter, and the mapping between protocols and samples silently drifts. I'll loop over every inner list and treat a null or empty list as missing. An empty outer list also counts as missing. The log message stays the same. Because a log alone gives the user no feedback, I'll also call clientCallback.displayError with the same text before returning.

Tests should cover two cases. First, a comment with matching workflow and task ids but a different parent is ignored. Second, a selection where the first protocol has a Sample but a later one does not triggers the error and makes no changes.